The title screen's menu test fills a fake menu and calls the options-menu callbacks directly, so it never exercises the menu the framework actually builds or the route the window takes to populate it. It could therefore miss real problems, such as both the aqua and terra items showing as checked at once. The test should use the real menu, filled the way the window fills it, and confirm that only the active theme item is checked.

Today the test's menu helper creates a RoboMenu and calls onCreateOptionsMenu and onPrepareOptionsMenu on TitleView itself. That skips the Activity's onCreatePanelMenu/onPreparePanel dispatch, which is what the window really calls, and RoboMenu is a simplified fake. I doubt it reproduces framework behaviour like exclusive checkable groups, so an isChecked result from it says little about what a user sees. I'll build the menu with the framework's MenuBuilder and fill it through onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL. I pass null for the view in onPreparePanel because the options panel has none here. That keeps the test on the real code path instead of hand-picking callbacks, and the test keeps calling onOptionsItemSelected directly for selection.

MenuBuilder is an internal class. Robolectric runs against a full android-all jar, so it should be reachable from the test even though app code couldn't touch it. The RoboMenu import goes, and Window and MenuBuilder are imported. In the test where AQUA is set, I keep the assertion that aqua is checked and add one that terra is not. That is what pins down radio-style exclusivity, which a lenient fake would not. Selecting terra still has to clear the AQUA preference, as now.